If the server returns a version manifest that isn't valid JSON (a truncated body, an HTML error page, and so on), the version check fails with an uncaught exception. Instead it should log a warning and act as if no update is available.

Right now updateVersions returns early when the response string is null, then passes it straight to gson.fromJson for an AppManifest. Gson's null result on empty input is already covered by the manifest null check. Malformed or unexpected JSON is a different case: fromJson throws a JsonParseException subclass, and nothing here catches it. It probably propagates out of the checker thread.

I'll wrap only the fromJson call in a try/catch for JsonParseException. In the catch I log a warning with Log.w, passing the exception, and return, so bad input ends the same way a null manifest does. I won't catch a generic Exception here, because that would also hide real bugs further down, such as manifest.apps or a missing "myplace" entry. Those deserve their own look. A test should pin down three cases: garbage input returns quietly without throwing, empty input still returns, and valid input still parses.